Coroutine scope values in SwitchFunction, and in many other classes across the launcher, are typed as the opaque `zc0`. This hides the fact that they are plain kotlinx coroutine scopes. I want them typed as the standard `CoroutineScope` everywhere, so the code is readable and consistent.

In SwitchFunction, the branch for kind 2 and the default branch both cast the captured `first` slot to `zc0` and keep it as `scope`. The name suggests it is a coroutine scope, but the type says nothing. The same unclear type shows up in BooleanResetLambda, AssociateScrollSettler, EffectCoroutine, PointerInputNode, UiLambda, GridPagerContent and ComposeUtils. Those other places pass it to things like `ei1.J` or get it from `U0()` and `ww0.E`. `zc0` is probably just an alias for `kotlinx.coroutines.CoroutineScope`, so I will use the real interface instead of keeping the unclear name.

I rename the type at every declaration and cast. That includes fields and constructor parameters such as `GridPagerContent(..., scope)` and `EffectCoroutine`, and the locals that hold the results of `U0()` and `ww0.E`. Where the short name is used, I add the import. The runtime behaviour should not change, because the casts target the same interface. I still need to check that `zc0` has no members beyond what `CoroutineScope` declares and that no remaining code refers to it. Beyond compiling, a test should confirm that the lambdas launching jobs (for example the UNDISPATCHED pointer input job) still start and run as before.